HomeDelayedRunnable no longer fits the rest of the home screen code. It uses a local collections helper to get the last fragment, which the home classes are moving away from, and it reads the toolbar's upgrade icon through a field name that probably no longer matches ToolbarViews. The runnable should compile again and keep doing its two jobs: swapping in the upgrade icon and refreshing the top calendar view.

Right now run() branches on type. Type 0 sets R.drawable.ic_upgrade on the ImageView held in ToolbarViews.secondView. It then posts a DelayedActionRunnable of type 0 after 500 ms. Every other type refreshes the last BaseMonthsFragment in home.fragments, but only if the activity is not destroyed. The last lookup goes through collections.CollectionUtils.last. ActHome and HomeClickListener now use kotlin.collections.CollectionsKt.last for the same job, so I'll switch this class to that as well. Then all the "top fragment" lookups go through one helper.

The toolbar field also needs a look. The new HomeBinding builds ToolbarViews from the premium, share, rate, privacy and terms views plus imgUpgrade. From that I read that the upgrade icon now sits in the field named silver, though the name is unclear, and I should confirm in ToolbarViews that silver really is the imgUpgrade ImageView before relying on it.

The behaviour must stay as it is: the same drawable, the same 500 ms delay, and the same isDestroyed guard. A test should check that type 0 sets ic_upgrade on the upgrade view. It should also check that any other type calls refresh() on the last fragment, and does nothing once the activity is destroyed.